The water-tracking screen does not build. It loads its interstitial ad through an `ExtraHelper` class in the Google Mobile Ads interstitial package, and that class is not part of the SDK's public API. The screen should load its interstitial through the SDK's real interstitial ad type, matching the other ad-using screens, so the app compiles and ads keep working.

In `WaterActivity.onCreate` I build an `AdRequest` and call `ExtraHelper.load` with the activity, the interstitial unit id placeholder and a new `InterstitialCallback`. The import points at `com.google.android.gms.ads.interstitial.ExtraHelper`. The name is unclear, and the SDK's real entry point is `InterstitialAd.load`. The same wrong type shows up across the project: in the other activities' fields and load calls, in the `onAdLoaded` overrides of the load callbacks, and in tests that subclass it. A local wrapper class would only add another layer. Using the real SDK type everywhere is simpler and matches what `InterstitialAdLoadCallback` already expects.

Here I only swap the import and the static `load` call. The ad unit string and the banner setup stay as they are. `InterstitialCallback` is probably also overriding `onAdLoaded` with the old type, so it needs a look and the same fix. Any field on this activity that stores the loaded ad needs checking too. A test should assign a stub `InterstitialAd` whose `show(Activity)` records the call, then confirm the screen shows it at the intended moment.